The view-model providers in app.garrodor.ui2 still resolve their view models through the old generic `createViewModel` helper. They should resolve them through the session-aware store, so that request screens get view models tied to the signed-in session. Callers should also be able to omit the extras provider.

Today `CreateMyRequestViewModelProvider` imports `viewmodel.createViewModel`. Each time it is invoked, it resolves a fresh `CreateMyRequestViewModel` through that helper from the scope, qualifier, parameters provider and a non-null `extrasProvider`. The sibling providers for `DradaNexViewModel` and `FilterServicesViewModel` do the same. I want resolution to go through `session.SessionStore.getViewModel`. Aliasing that import as `createViewModel` keeps the invoke body identical, so I only swap the import and don't touch the call sites. It is probably worth confirming that `getViewModel` takes arguments in the same order: scope, qualifier, parameters, class, extras.

`getViewModel` seems to accept a nullable extras lambda, so I'm widening `extrasProvider` to `(() -> Any?)?`. Anything that calls `extrasProvider` directly now has to handle null, and I still need to check for that. The same edit goes into every provider in this package. A test should sign in first and then open the request-services screen, checking that the screen renders. That needs a shared sign-in step the catalogue tests can reuse.